The check that decides whether a message's sender is a Hotmail-style account crashes when the sender address has no "@" or when the sender header cannot be parsed at all. Such messages should just be treated as not Hotmail instead of failing.

Right now the code takes the result of Address.unpackFirst(msg.mFrom), calls getAddress(), splits on "@", and indexes element 1 straight away before splitting that on dots. If unpackFirst returns null, that throws a NullPointerException. If the address string has no "@", or nothing follows it, index 1 is out of bounds. Either way the whole check blows up on a malformed or missing From.

I guard both cases. When from is null, I use an empty parts array. I only take the domain when there are more than one part, and otherwise I fall back to an empty domain array. Because the existing condition requires emaildomain.length == 2, an empty array naturally makes it skip the match, so I don't need a separate early return.

Java's split drops trailing empty strings, so "user@" also yields one part and gets handled too. Whatever isHuxHotmail is set to before this check stays unchanged for those inputs.

Tests should cover a null From, an address without "@", and "user@". They should also confirm that hotmail.com still matches and hotmail.co.uk does not.